Two tests in the settings test class repeat the same five-step sequence after changing the job types. Each one saves the job types screen, waits to get back to the job settings screen, clears the toast record, saves again, and waits for the "Job settings saved" notice. Because the sequence is copied, any change to how saving is driven or awaited has to be made twice, and the copies can drift apart. The sequence should live in one place. The tests' behaviour and assertions should stay exactly as they are.

Both the test that picks Fashion after clearing with "All" and the test that picks the Video category finish with the same block. It calls FeedTest.clickMenu(main, "Save") on the job types screen and waits until FeedTest.shown(main) is a SettingsJobFragment. Then it calls ShadowToast.reset(), clicks "Save" again, and waits until the latest toast reads "Job settings saved". After that, both tests call jobSettings(main, answered, read) and reopen the job types list to check what was kept. The duplication is plain copy-paste. There is no variation between the two copies.

I'll pull the block into a private static helper next to the existing jobTypes helper. It takes only the MainActivity, because the block uses nothing else. I'll give it a short doc comment saying it saves the job types screen and then the job settings screen it returns to. The reset must stay between the two saves. Moving it earlier could let a stale toast from an earlier step satisfy the final wait. Moving it later could clear the notice before the wait checks it. So I'm keeping the order exactly as it is.

A wider helper that also reopens jobSettings and jobTypes is an option. But the two tests differ in what they do with the reopened list: one keeps the returned ListView and the other ignores it. So I'll stop at the save step.

No production code changes, and no new test is needed. The existing tests are the check: they should pass unchanged, keep the same wait descriptions, and still assert the saved selections after reopening.